The bind-invitor dialog can crash the app. If the user leaves or closes the hosting activity while the inviter lookup is still running, the response handler's avatar load hits an activity that is already gone. It should skip the avatar instead, and the rest of the update should still run.

When the inviter info comes back, the callback in BindInvitorDialog stores inviteUserId. It then calls Glide.with(mActivity) to load a circle-cropped avatar into bind_invitor_avatar, with a default thumbnail from CommonUtils.loadCircleTransform. Glide.with throws if the activity it is given has already been destroyed. The request is asynchronous, so the response can easily arrive after the user has backed out, and the load then crashes. I'll wrap only the Glide call in a check that mActivity is non-null and not isDestroyed(). The name text, the ID text and the input/card swap stay outside the guard, so they run exactly as before. I am not cancelling the network call or moving to a lifecycle-bound Glide.with(view), because that would be a wider change than this crash needs.

The null check also covers the case where the dialog was built without an activity. isDestroyed() does not catch an activity that is only finishing. Glide should tolerate that state, though that is probably worth confirming. A test should return the response after the activity is destroyed and assert that nothing throws. It should also check that the name and ID labels are still set.